The GameScreen class is spread over several section files, and the sections use different names for the same members. The game-flow section calls resumeStage, writeState, openSubScreen, updateState2 and updateUnits. Other sections use other names for what appears to be the same work, or use one name for routines that probably do different things. This makes the class hard to follow and risks calls that go to the wrong routine or do not resolve at all. Every section should use one consistent, descriptive name per member, and game behaviour must not change.

In this section, dealInitialCards, setupTable and the state-4 path of the deal loop restore progress by calling resumeStage with stage bytes 1, 2 and 3. updateState saves with writeState((byte) 2) and then opens the "st0" screen through openSubScreen when state is 4, dirty is set and gameMode > 1. When seat 0 can play, it calls updateState2. Once actionCount drops to zero it calls updateUnits and sets state to 3. The neighbouring sections have moved to other names. openSubScreen is now openMenu. The cancel-key handler saves through saveGame((byte) 2) before openMenu("st0"), and the key-dispatch code sends digit 8 to handleSelectKey. So this file has to follow, or it refers to names that no longer exist.

The mapping is not purely one to one, and that needs care. In the layout and painting section, the method that was called updateUnits is now resetRound. It is the one reached at animStep 5 and its body begins by checking resumed. The cancel-key handler's case 6, however, now calls settleRound right before setting state to 3. That is the same pattern as the end of the action phase here. So I take settleRound as the right target for this call site. I still need to confirm that settleRound is defined and does the end-of-round settlement, rather than quietly running resetRound's reset logic. The same goes for readSaveData, saveGame and handleSelectKey: I need to check that each is declared somewhere with the same signature, including the byte stage argument.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep two vocabularies alive in a class that is already hard to read across files. The Javadoc on setupTable names the restore routine, so it has to change as well. It should say that playerCount and the partner flags come from readSaveData, while playerIds is always reallocated, so seat ids fall back to zeros.

Nothing here should change behaviour. A check should confirm that the class builds with every section agreeing. Resuming should still restore stages 1, 2 and 3 at the same points. Leaving play in state 4 with gameMode above 1 should still write stage 2 and show "st0". Digit 8 and seat 0's automatic play should both reach the same select handler. The end of the action phase should still move to state 3 after settling the round.